In RandomAccessFile's line-reading method, comparisons against newline and carriage-return characters use redundant explicit int casts. They add noise and may trigger style warnings. The comparisons should read cleanly, with the line-reading behaviour left exactly as it is.

The line reader calls read(), which returns an int, and compares that result against '\n' and '\r' in three places. It compares in the loop condition, in the check after the loop, and in the look-ahead after a CR. Each character literal is wrapped in an (int) cast. In Java, comparing an int with a char literal already widens the char to int through binary numeric promotion, so the casts change nothing. They only clutter the condition and can draw redundant-cast warnings. Dropping them leaves the compiled comparisons the same.

The (char) cast in lineBuff.append stays. There it narrows the int to a char so the byte is appended as a character rather than as a number. The -1 EOF comparison is already a plain int comparison. Since behaviour is unchanged, existing tests for lines ending in LF, CR, CRLF, a lone CR followed by data, and EOF without a terminator should pass as before.